In AdBannerManager and RewardAdManager, the injected RemoteConfigReader sits in a field called appSettings. That name is misleading: RewardAdManager also injects a real AppSettings as userPrefs. The field should be named for what it holds, so readers stop mistaking remote config for user settings.

Both ad managers inject a RemoteConfigReader into a field named appSettings. RewardAdManager also injects an AppSettings into userPrefs, so "appSettings" suggests the wrong type. The reads that matter are isAdLargeMatchFilesWaitEnabled in showBanner and isRewardAdEnabled / isRewardAdWithCapEnabled in the two reward loaders. I'm renaming the field to remoteConfigReader in both classes. The injector's setAppSettings method and the appSettingsProvider keep their names, so only the assignment target changes and the wiring stays as it is. The class comments and the injector comments that mention appSettings need updating too.

The generated members injectors assign the field directly, so each one has to change together with its class, or it won't compile. I still need to check whether anything else in the project writes or reads these fields. No test should change: the same provider fills the field, and the gating behaviour should stay exactly the same.